The settings tests confirm that each row opens the right screen, and that picking Arabic switches the app. They never check that the rows, or the Arabic option, are actually visible to the user first. A row that goes missing or gets hidden could slip through unnoticed. The tests should assert that what a user is meant to see is on screen.

Right now the settings test builds a map from row titles, such as "Change PIN", "Contact us" and "FAQs", to activity classes. For each row it calls started(row) and compares the component's class name. What it proves is that a tap leads to an intent. It does not prove the row is visible on the settings screen. The language test likewise taps "العربية" without first confirming that the option appears. I want a direct visibility check before the interactions.

For settings, I assert that app.texts() contains every key in screens. I pass the texts list as the failure message so a miss shows what is on screen. texts() only includes views with a global visible rect, so rows scrolled off-screen would fail. That probably needs a look if the list is long. For the language picker, I assert app.shows("العربية") before tapping it. This is part of a broader pass that tightens the visible-state assertions across the other tests.